Screens are built on the in-house BaseFragment. They should instead extend the shared ScreenFragment base from the analytics coupling package, so screen-level behaviour lives in one common class. OffersRouter still expects a BaseFragment when it shows an overlay, so it must accept the new base type too.

Fragment classes across the features are being moved from BaseFragment to ScreenFragment, including OfferSectionsFragment, OfferSuccessFragment, OfferCodeFragment2 and BaseFragmentHolder. In OffersRouter, the private showOverlay helper still takes a BaseFragment parameter. It reuses a BottomSlideFragment already in overlayContainer, or wraps the given fragment in a new one. Bit 0x10 of the int argument decides back-stack behaviour. Once callers pass ScreenFragment subclasses, the BaseFragment signature either stops compiling or ties the router to a type we are retiring. So I change the parameter type to ScreenFragment and import it. I leave the flag handling and the overlay logic alone.

Another way would be to keep BaseFragment as an alias or subclass of ScreenFragment. That leaves two names for one concept and keeps the old coupling, so I prefer changing the type outright. I still need to check the other showOverlay callers and any casts to BaseFragment in the router. A test should confirm that a ScreenFragment passed in is wrapped or reused as before, and that the 0x10 bit still controls whether the overlay is added to the back stack.